The geo-location RPC models, IpInfo among them, are hard to read and do not match each other. Each field's JSON key is declared through an annotation whose name is unclear. The static type-reference field points at different classes from model to model. We want every one of these models to use the standard, readable Gson field-naming annotation and the same type-reference class. The JSON keys each field maps to must not change, so IpInfo keeps parsing the same server responses (UserIp, CountryGeonameID, Latitude and the rest) as it does today.

Today IpInfo marks each public field with `@b(value = "...")`, imported from `h.q.e.v.b`, to give its capitalized wire key. It also holds a static `fieldTypeClassRef` set to `FieldTypeRef.class` from `lib.rpc.core.type`. The neighbouring geo models are not consistent. RecommendCityInfo and UserCityInfo point that field at `e_2`, and GeoIp2Info and the FormatCity request and response use a `FieldTypeRef` from `common.rpc.type.ref`. All of them rely on the same unclearly named `@b` annotation. Nobody reading these classes can tell what `@b` does or why the type reference differs between sibling models, and that makes the code costly to maintain.

I'll replace every `@b` with Gson's `@SerializedName` and give it exactly the same string, so the wire contract stays the same. I'll point `fieldTypeClassRef` at `com.bytedance.rpc.serialize.ActorPageInfo`, the same class the other geo models will use. I could just unify the type reference and keep `@b`, but that leaves the unclear annotation in place. `@SerializedName` says what it does and is the annotation Gson-based code already knows. Probably worth checking that the RPC serializer honours `@SerializedName` the way it honoured `@b`. `@RpcKeep` and `serialVersionUID` stay as they are.

The main risk is a changed key. A typo or a change in casing of a key like `SubdivisionGeonameID` or `UploadTime` would leave that field at its default value without any error. Field types stay the same: Latitude and Longitude are still strings, and `subdivisionGeonameID` is still `List<Long>`, whose elements may be null. The same swap goes into IpInfoPadding, GeoIp2Info, UserCityInfo, RecommendCityInfo and both FormatCity classes. A test should parse a sample payload with capitalized keys into IpInfo and check every field, including the string coordinates and a multi-element subdivision list. It should then serialize the object back and check that the original key names come out.